The parallelizability check on PlanGraph is called analyzeParallelizability1, and its helper is called checkRelationalDfs1. The trailing "1" does not say how either differs from the plain analyzeParallelizability or checkRelationalDfs. Callers in the mapping generator's subset handling and in the equivalence tests cannot tell what the check actually tests. I want both methods renamed to say what they do, with no change in behaviour, so that the code reads clearly and future maintainers pick the right variant.

In PlanGraph, analyzeParallelizability1 checks that every root target can be loaded in parallel. It then runs checkRelationalDfs1 over each root EquivalenceClassReference and fills the parallelGroups. The helper's comment says the difference from checkRelationalDfs: only un-pushed-down sources block parallel loading, and cascades and masks are handled by grouping. So the helper really answers "are all sources pushed down?", and I'll call it allSourcesPushedDown. The outer method differs from the plain version mainly in how it forms dependent parallel groups, so analyzeParallelizabilityWithDependentGroups fits. I'm renaming rather than merging it into the old method, because the two behave differently and the original is probably still used elsewhere. That is worth a quick check before I touch anything.

This is a pure rename, so the public method's callers must all follow. SubsetHandler calls it in three places: the staging plan unit in the cyclic path, the postPlanGraph for stage-to-target, and the default source-to-target branch. EquivalenceCheckerTest also calls it. The recursive call inside the helper has to be renamed along with it. I'll search the project for any other callers of the old names. The existing EquivalenceCheckerTest assertions on getParallelGroups should still pass unchanged. That pins down that grouping output and the true/false result stay identical after the rename.